In FirstTradeNoticeDialog, the account-type result is held in a local named `obj1`. The name says nothing about what it holds, which makes the regulator check that picks between the FSA and SVG terms page harder to read. It should have a descriptive name, with no change in behaviour.

When the MT4 account-type call returns "V00000", the code takes `resMT4AccountTypeModel.data?.obj` into a nullable `MT4AccountTypeObj?` named `obj1`. It then builds `temUrl`: if `regulator` is "11", the result is the FSA terms path "noTitle/active/copyTrading/tc_fsa.html". Otherwise, including when obj is null, it falls through to the SVG branch. `obj1` is a generic placeholder, so I'll rename it to `accountType`, which says what the value is and reads well next to `regulator`.

This is a pure rename. The nullable type, the safe-call `accountType?.regulator` and the literal "11" comparison all stay the same, so a null obj still goes to the SVG terms. I only need to update the reference inside the `if`. I'll check the rest of the callback for any other use of `obj1`, since a missed one would fail to compile. There is no behaviour change to test. The existing cases still apply: regulator "11" gives the FSA URL, and any other value or null gives SVG.